PatternBgSwitch and the other small settings switches each copy the shared AccentGreen color into a local variable before passing it to the switch colors. The copy adds nothing and clutters several near-identical composables. They should use the shared accent color directly, with no change to how they look.

In PatternBgSwitch the code assigns AccentGreen to a local accentGreen. That local is then used for checkedThumbColor and, with alpha 0.2f, for checkedTrackColor in SwitchDefaults.colors. The local adds no logic and no caching, since it is just another name for the same value, so inlining AccentGreen produces the same colors. I leave the remembered graphicsLayer lambda with its 0.7f scale unchanged, along with the checked and onCheckedChange wiring.

The same local appears in EffectsSwitch, ForceLandscapeSwitch, AutoConnectSwitch and MessengerBypassAutoSwitch, so I apply the same cleanup there to keep the switches consistent. Folding them into one shared switch composable is tempting, but that is a bigger refactor than this cleanup needs. The risk is purely visual: a screenshot or UI check that the checked thumb is AccentGreen and the track is AccentGreen at 0.2 alpha would pin down that nothing changed.